NaoUtils.isNaoAvailable checks for the NAO SDK class and the NAO helper service class by typing their fully qualified names as string literals inline. Those names should have one shared definition. Then a rename or move needs only one edit, and other reflection lookups can't drift out of step.

Right now isNaoAvailable returns true only when ClassUtils.existsClass finds both "com.telmeno.naosdk.api.external.NAOLocationHandle" and "com.dortaro.moca.proximity.drivers.nao.NaoHelperService". Otherwise it returns false. Both names are string literals inside the method. Since this is a reflection check, the compiler never checks these strings against real classes. A typo, or a class that gets moved, would quietly make NAO look unavailable. The same cleanup is happening elsewhere: intent actions are moving to MOCACoreReceiver constants and JSON keys to ActionConstants.

I'll reference the names from the shared ReflectionConsts holder in the reflection utils package, as NAO_SDK_CLASS and NAO_HELPER_CLASS. I won't keep private constants in NaoUtils. I'll add the import. Both checks and the boolean result stay exactly the same. Before I finish, I need to confirm that ReflectionConsts defines those two constants with exactly the old strings. A test should assert that isNaoAvailable returns false when either class can't be loaded.